The radio subfilter presenter, like several sibling presenters and use cases, calls its stream helpers through short, unclear method names such as `Stream.n0`, `.D` and `.g`. This makes the selection and clear-button logic hard to read and review. These calls should use the stream library's ordinary, readable operations, and the facet selection behaviour must stay exactly as it is now.

`RadioSubfilterPresenter` runs three stream calls on the facet items. One deselects every item before a tap is applied. One resets every item in `clearAllFacets`. One decides in `updateClearButtonState` whether any item is selected. All three go through `Stream.n0(...)` followed by `.D(...)` or `.g(...)`. From how they are used, these are "of", "forEach" and "anyMatch", but the names say nothing to a reader. I am switching to `Stream.of`, `forEach` and `anyMatch` rather than rewriting as plain loops. That keeps the radio presenter in line with the checkbox and rating presenters, the cart mapper and the registration request, which get the same treatment. The use cases also move to `map`, `flatMap`, `ignoreElement` and `blockingGet`. The registration request swaps its `k_2` import for `Stream`.

The semantics must not drift. `isSelected` is still read before the deselect pass, so tapping the selected row clears it. An out-of-range position still throws `IndexOutOfBoundsException`. The clear button still reflects whether any item is selected after each change. Tests should cover two cases: tapping an unselected row leaves only that row selected, and tapping the selected row leaves none selected. `clearAllFacets` should reset every item and report no selection. The clear button state should follow the items after each of these.